Version information is split across two types that share the name AppVersion, app.util.AppVersion and app.encoding.AppVersion, and they are reached in inconsistent ways. Call sites should read the major version and version name from one consistent app-info source, so that analytics event keys and API version reporting stay coherent.

In this upgrade activity, the purchase event parameters key on "version_$majorVersion", and the major version is read from AppVersion.majorVersion. Elsewhere, PremiumActivity reads AppVersion.instance.majorVersion, and the shared provider returns an app.encoding.AppVersion. That is two same-named types, with a singleton accessed differently in different places. The app.util AppInfo class is becoming both the static source, through its companion, and the instance type that the API provider returns. So here I switch the import and read AppInfo.majorVersion directly. Keeping a thin AppVersion alias would leave the confusion in place.

The event key format and the default "Pro_Upgrade" event stay the same, so analytics dashboards see identical keys. The value of majorVersion has to stay the same as before, which probably needs a look in the AppInfo companion. Remaining AppVersion imports in files I haven't touched still need updating. A test should pin that the event map contains "version_<major>" mapped to the event name.